Several Android callback overrides in the history screen, such as the item click listener and the pager adapter and listener methods, and in related adapters use meaningless parameter names like arg0 and arg1. The code is hard to read and review. The parameters should carry descriptive names that match the framework's conventions, and behaviour should stay unchanged.

In HistoryLayout, AllItemClickListener.onItemClick takes arg0 through arg3 and looks up the clicked entry with allRecordsAdapter.getItem(arg2), so a reader has to know the signature to see that arg2 is the position. The pager code has the same problem: isViewFromObject compares arg0 with arg1 cast to View, and onPageScrollStateChanged and onPageScrolled have opaque int and float parameters. I plan to rename these to the standard Android names: parent, view, position and id for the click; view and object for isViewFromObject; state for the scroll state; and position, positionOffset and positionOffsetPixels for onPageScrolled. The bodies keep exactly the same logic.

This is a pure rename. Each parameter is used only inside its own method, and Java matches overrides by type, not by parameter name, so callers and the override contracts are unaffected. The empty scroll callbacks stay empty. I am applying the same convention across the sibling adapters, renaming getItem, getItemId and getView parameters to position, convertView and parent, so the codebase reads consistently. No new behaviour needs a test. A compile and a quick check that tapping a history item still places the call should be enough.